The program-row model's builder methods have misleading names: setTitle actually sets the row id, setTracker stores the click event reference, and setPosition sets the progress value. The EPG controller reads confusingly as a result. The builder should instead offer id, program, progress and onClickLiveData, so each call says what it really configures.

Today the model class and its builder interface expose setTitle, setTracker, setProgram and setPosition. The bodies show the mismatch. setTitle only forwards to super.id. setTracker calls onMutation and then super.setEventSourceRef. setPosition calls onMutation and then super.setProgress. In the day EPG controller, the builder block already calls id(...) next to setPosition, setProgram and setTracker, so one block mixes two naming styles. I rename every method after what it configures: id, onClickLiveData, program and progress. The bodies stay as they are, and program still assigns the field directly so equals and hashCode see it at once.

The interface and the model class have to change together, because the class overrides the interface methods. The controller's calls change with them. Other callers of the old names still need a look, and so does the base id overload, to confirm that @Override on id(CharSequence) stays valid. A test should check that progress ends up in the progress field, that onClickLiveData stores the same reference passed in, and that two models with equal programs compare equal.